The filter fragments (services, types, days, brands) set up their option lists through a helper named as if it showed products. Other places use throwaway names like `tem`. These misleading names make the filter and centre-list code harder to read. They should describe what they hold, with behaviour unchanged.

In ServicesFragment, onCreateView calls prepareServicesList and then passes the list to a private helper called setProductsRecyclerView. That helper builds a FilterOptionsAdapter over FilterItem objects and gives it a vertical LinearLayoutManager. Nothing about products is involved. It lays out filter options, so I'm renaming it setOptionsRecyclerView. The same copied helper sits in TypeFragment, DaysFragment and BrandFragment, so I rename it and its single call site in each of those too, to keep the four fragments consistent. The method is private, so no other callers should be affected.

While I'm doing this I'm also cleaning up the `tem` and `tem1` locals in CentreListActivity and Map, naming them servicesJson and picturesJson. In AccountSetup, the `tem` string is used only once, so I'm inlining it. This is renaming and one inlining only, and there is no behaviour change. Building the project is the main check, plus one manual pass confirming each filter list still renders with its check marks.